In UcChooseIdentityActivity, the field that holds the running background task is named loadTask, but it only ever holds an UpdateNodeTask. A comment even has to explain that cancelling the progress dialog reaches an update task and not a LoadNodesTask. The name should say what the field holds, so that readers are not misled about what gets cancelled.

Right now the activity keeps one task field of type UpdateNodeTask, called loadTask. It is assigned and executed in onOptionsItemSelected when the network is available. The progress dialog's onCancel passes it to cancelTask before dismissing. The name points to LoadNodesTask, and the comment beside the assignment exists only to correct that impression, which shows the name is the problem. I would rather rename the field to updateTask than change its type or add a second field. The behaviour is right; only the label is wrong.

The rename touches three places: the declaration, the assignment and execute call, and the cancel in onCancel. I also update the comment so it names the new field. I should still search the rest of the file for any other use of loadTask, since a missed one would fail to compile. There is no behaviour change. A test would only need to confirm that cancelling the dialog still cancels the running UpdateNodeTask.